While couplets are being produced, the face progress label still counts against the main animation's total, so it shows a step number larger than the total. Couplet steps should count from the start of the couplets phase, against that phase's own total, so users see sensible progress.

Today `FaceProgressView` writes `making_animation` with the raw `event.progress.getIntValue()` over `FINISHED.getIntValue()`. The couplets' steps come after FINISHED in `AnimationCreatingProgress`, so their values exceed that total and the label reads past its maximum. I'm keeping the same string and the same hide logic, which still hides on `FINISHED_COUPLETS` (the other hiding condition is probably FINISHED). I'm also not adding a separate message or a per-step total. Instead, when the value is strictly greater than FINISHED, I offset both the step and the total by FINISHED and use `FINISHED_COUPLETS` as the total. Steps at or below FINISHED keep a zero offset and show as before.

The share test should stop forcing the view visible. It should publish `START_PRODUCING_COUPLETS` and assert that the label's text equals `making_animation` formatted with 3 and 5. That pins both the offset step and the couplets-only total.